Several of our custom blocks, including the barbican, the abatis and the decorative pieces such as the ancient pot, melted candle and ink pot with quill, probably do not collide the way they look. Their outline shape and their collision shape can disagree, so things that should be stopped by them may pass through. One visible case is the relic dodge: it should treat a barbican standing behind the player as an obstacle, just like a solid wall. Every one of these blocks should collide exactly along its drawn outline.

The relic dodge test in RelicEventsTest places a vanilla full block at (2, 0, -2) as the obstacle. The player wears the chest armour and faces yaw 45. The test expects the first dodge to leave the player at 0.5, 0.5 because the block is behind them. Later dodges, once the block is gone, should move the player back by 3·√0.5 on each axis. Since the obstacle is a vanilla cube, the test never checks whether our own shaped blocks stop a dodge. That is the gap: the collision shape of a modded block is probably not the outline from m_5940_.

Rather than building a separate dodge scenario, I am swapping the obstacle for a barbican built with BarbicanTest.facing and turned EAST. That makes the existing first-dodge assertion depend on the barbican's real collision. The vanilla Blocks import then goes away, and AvariTerraModBlocks and Direction come in. I expect facing EAST to put solid parts of the barbican in the dodge path. If it does not, the player would move on the first dodge and the test would fail, which is worth knowing.

The blocks themselves need their collision derived from the same shape as their outline, and this covers every facing. The other shape tests should pin this down directly. The barbican facing east and the abatis facing north should each have a collision box list equal to their shape. Each decorative block's default-state collision should outline to the same numbers as its shape. The wooden bucket's empty shape from m_5909_ is already asserted, and its collision still needs a look.